Several approval-form activities (items, rebates, cost, request type and others) each use a differently named boolean for the same guard, one that stops a late template response from overwriting approval steps that were already loaded. The naming should be uniform so the shared pattern is easy to recognize and maintain.

In ItemsActivity the flag isRecordProgress gates the queryProgress onSuccess callback. If the flag is set, the template from getFirstDefinition is ignored. The flag is set to true right after the recorded steps are assembled into mQueryProgress and just before they are passed to processAddLayout.setData. The sibling activities do exactly the same thing, but they call the flag mStepsLoaded, mStepsRecorded or mTaskProgressLoaded. Nothing is broken. The inconsistent names just hide that it is one mechanism, and "isRecordProgress" reads like it has something to do with recording rather than "the process has been loaded".

I'm choosing mProcessLoaded across all of them. It uses the member prefix convention and names the thing being guarded, the process/step data. I considered pulling the guard into a shared base class, but that would change structure, not just names. This is a pure rename, so behaviour must stay identical: the same early return, and the flag set at the same point. The only thing to verify is that no other reference to the old names remains, probably only the two uses in each file. Existing tests of the load-order behaviour should still pass unchanged.